The permission requester can only work with one particular explainer overlay, the permission controller from the star config package. This ties the shared permission module to one app's code. Any overlay that can be shown while the system dialog is up and closed afterwards should work. The requester should also build against the dialog factory's current package, com.quanoto.modules.dialog.

PermissionRequester does two things today. In requestPermissionsInActivity it casts resultCallback.actor to PermissionController, calls show(context, permissions) and then ActivityCompat.requestPermissions with code 2328. When an answer for 2328 comes back, it casts the actor the same way and calls close() before it works out whether the permissions were granted. Those two methods are all it uses. Yet the cast pulls in com.allania.star.config.yiupin.permission, so the generic module depends on one app's config. I plan to add a small interface next to the requester with just show(Context, String[]) and close(), and cast to that instead. The call pattern stays the same, and a lighter change keeps risk low. Changing the field type on PermissionResultHandler would be cleaner, but it is a wider change.

The cast is still unchecked. An actor that does not implement the new interface will fail with a ClassCastException, so the existing controller probably needs to implement it, and I should check that. DialogFactory now lives in com.quanoto.modules.dialog, and this file's import has to follow it along with the other callers. A test should check that the actor's show runs before the system request, and that close runs only for requestCode 2328.